The same main-looper polling loop is copied into many Robolectric test helpers: ChairLink, MassageChair, DevicesTestBase and several UI tests. The copies differ only in timeout and failure message. I want one shared implementation so fixes or tuning to the wait happen in a single place.

Today ChairLink.await spins its own loop. It computes a deadline from `seconds` and, until the condition holds, asserts that time is not up. Each pass idles the main looper for 20 ms and then sleeps 5 ms. Its failure message dumps the bytes the chair received as hex, which helps debug BLE exchanges. At least six other test helpers carry nearly the same body, most with a plain "timed out" message, some with 30 s or a hard-coded 10 s deadline. I'll pull the loop into one top-level helper in com.quaritec. It takes the seconds, a lazily built timeout message and the condition. The message is a lambda, though the helper calls it on every poll, so ChairLink's hex dump is built on each pass, not only on failure.

Each caller keeps its own `await` name so the tests need no edits. ChairLink passes its diagnostic message. The 30-second tests drop the parameter and pass 30 to the helper. The imports for Looper, assertTrue and Duration that only served the old loop can go; anything still used, such as shadowOf and TimeUnit, stays. The helper has to live somewhere every test source set can see it, which probably needs a look at the test-dependency wiring. Behaviour should be unchanged, so the existing tests passing, ChairLink's failure message included, is the check.